When saving one logged event fails, the error reaches the subscription's error handler and event logging stops entirely, so every later event is lost. The failure should be reported per event and logging should carry on for the rest of the session.

Right now `eventDisposable` subscribes to `logEventSubject` on the io scheduler and passes `saveLogEvent` straight in as onNext, with `ErrorLogHandler.instance` as onError. The doc comment says the subscription stays alive after save errors, but that does not hold. If `saveLogEvent` throws, RxJava routes the exception to onError, and that terminates the stream. The subject's subscriber is then gone, and every later `logEvent` emission is silently dropped.

The fix is to catch inside onNext. I wrap the `saveLogEvent(event)` call in a try/catch on `Exception` and hand the exception to `ErrorLogHandler.instance`, so each failure is reported and the next event still arrives. I keep `ErrorLogHandler.instance` as onError for anything that fails upstream of the lambda. I catch `Exception` rather than `Throwable` so that Errors still propagate. I also update the comment to say errors are handled per event. A test should push an event whose save throws, then a valid one, and assert that the second is saved and the handler saw the first error.